The banner ads keep being polled by more than one timer when several menus each ask for the banner, and polling goes on after the activity is destroyed. Only one poller should be active at a time, and none should outlive the activity, so no banner shows up after it has closed.

Today showBannerAds calls initADS and then unconditionally assigns a new Timer and TimerTask to the fields. A timer from an earlier call is just overwritten and never cancelled, so every menu that asks for the banner adds another poller. Nothing stops them when the activity goes away either, because the class only handles onPause for UMGameAgent. My fix is to cancel the existing timer, if there is one, before making the new one. I also want an onDestroy override that cancels the timer before calling super.onDestroy. Tracking several timers in a list is the obvious other option, but cancelling in place keeps the single field, and the code already treats that field as the only timer.

The null check matters because the first call has no timer yet, and onDestroy may run without showBannerAds ever having been called. Cancelling a Timer drops its tasks, so the old TimerTask needs no separate handling. The test should call showBannerAds twice and still see the banner arrive. It should then call it once more, destroy the activity, wait past the polling interval, idle the main looper, and assert that the content child count is still 3.